Several methods in this archive utility class use local variable names that misstate what they hold. An array called `oddIndexes` collects every index not listed in the rest array, not odd ones. A variable called `file` refers to the target extraction folder. A long `tempstorageFolderPathString` name holds that folder's path, and a one-letter `k` is a running count. These names slow down anyone reading or reviewing the extraction and report code. The locals should be renamed to say what they actually hold. Behaviour, printed output and extracted paths must stay exactly the same.

Four spots in this class use misleading local names. Three near-identical index-filtering blocks walk `i` from 0 to `maxIndex`. Each copies every `i` that does not match the current entry of `restIndexes` into an array named `oddIndexes`, advancing `oddCounter`. Nothing in the loop tests parity. The array holds the indexes that survive the filter, so "odd" misleads anyone reading it. The cleanest fix is to call the array `kept` and its fill counter `keptCount`. `restIndexes` and `restCounter` already describe their role well enough, so I leave them alone.

The two zip-extraction blocks each build a path string from a hard-coded archive-like name plus `File.separator`. That string goes into `tempstorageFolderPathString`, and the `File` made from it is called `file`. The comments around it talk about "the folder", and the object is used as a directory. It gets deleted if present, recreated with `mkdir`, used as the base that entry names are appended to, and passed as the first argument to `isInsideFolder`. Calling the file `file` hides that role, especially next to `newFile`, which is the per-entry output file. I rename these to `folderPath` and `folder`. The existing comments already say "folder", so the code and comments will match.

In the block after the third filter, `k` starts at 861 and is incremented once for each `i` from 298 up to 501 that passes the cube-sum test. It is then printed between two fixed string fragments. It is a counter, so `count` reads better. The printed text is built from the same value, so output is unchanged.

I am not changing any logic, including parts that look odd. The `while(isDone)` loop clears its flag on entry and so runs its body once. I am also not changing the hard-coded paths or the delete-then-mkdir sequence. Reworking any of that would mix behaviour changes into a rename and make review harder. This task is only about naming.

The main risk is name collisions and missed uses. Before renaming, I need to check that each affected method has no other local called `kept`, `keptCount`, `folder`, `folderPath` or `count`. I also need to check each method body past the lines I'm focused on for further uses of `file` or `tempstorageFolderPathString`. The stream-closing and write code after the `mkdirs` comment probably only touches `newFile` and the stream, but it still needs a look. Any use I miss will fail to compile, which at least makes the mistake obvious. The second extraction block's comment names `extractZipArchive` as its twin. Since both blocks share the same shape, I rename both the same way so they still read as parallel.

Tests should pin down that nothing observable moves. The line printed around `count` should still contain 861 plus the number of matches in that range. The "-" lines listing entry names should appear in the same order. Extracted files should land under the same folder paths as before. An entry whose name climbs out of the folder should still be skipped with nothing written. If the project has tests over these methods, they should pass unchanged. A clean compile is the other main check for a pure rename.